The combined news feed should behave like the app's other section lists, where rows arrive as a paged list and load and refresh off the main thread. Today it holds a plain list that a coroutine fills. The feed should keep its current rows when a refresh fails.

Right now the observer casts the value it gets for the items case to a plain List<FeedItem> and hands it to fragment.adapter.submitList. The view model is moving to a paged list built by a data source factory, and the shared adapter base becomes a PagedListAdapter. So the items value is now a PagedList<FeedItem>, and the cast has to say so, or submitList won't accept it. The empty-text logic stays the same: it still uses items.isEmpty() to choose between VISIBLE and GONE.

The error branch needs a closer look. A PagedListAdapter's currentList is nullable until a first list is submitted. An error can now arrive before any list has been submitted, so the existing isEmpty() call has to become isNullOrEmpty(). Then "no rows yet" still means the error text is shown.

A test should check two cases. When the first load fails before any list is submitted, the error text is shown. When a later refresh fails, the rows already on screen stay and the error text is not shown.